On the reviews detail screen, two things go wrong. Sorting by most helpful (option "2") lists the least upvoted reviews first. Clearing the star filter can crash if the list was never set up, or it can leave the "no reviews with this rating" view showing instead of the full list.

The sort mapping sends option "2" to votes_up with direction=asc. That puts the fewest upvotes at the top, which is the opposite of what a "most voted" sort should do. Option "3" already uses desc for votes_down, so option "2" should use desc for votes_up to match. Option "1" stays asc by date, and the default stays desc by date.

In the else branch that resets the filters, numFiltros and starsSelect go to 0 and adapter.dataChange(opinionesModel) is called with no checks. adapter is a lateinit, so if the user clears the filter before the adapter exists, this throws. Also, a star filter that matched nothing has probably hidden the recyclerView and shown lySinEstrellas, and resetting does not undo that. I'll wrap the reset in ::adapter.isInitialized, make recyclerView VISIBLE and lySinEstrellas GONE, and then refresh the data. The filter count text still updates outside the guard. A test should check the sort string for option "2". It should also check that clearing the filter before the adapter is initialized does not crash, and that clearing after an empty star result shows the list again.